The review prompt in MainActivity opens the find-character screen by its class name as a string. A renamed or moved activity would then fail only at runtime instead of at compile time. Launches should point to the class itself so the compiler checks them.

The confirm handler in MainActivity's review dialog clears promptShowing, dismisses the dialog and then builds an Intent with setClassName(activity, "...FindZiActivity"). It passes the extra for_review as true and starts the activity. Nothing checks that string. If the activity's package or name changes, the code still compiles and the tap probably fails only when the activity is started. Building the intent as new Intent(activity, FindZiActivity.class) gives a compile-time reference and better refactoring support. The for_review extra and the dialog handling stay exactly as they are.

FindZiActivity sits in ui.activity, so I need to add an import for it. The same string-based launch of FindZiActivity and LearnZiActivity exists in BooksFragment, so I convert those in the same pass. A test should confirm that confirming the prompt starts FindZiActivity with for_review set to true.